The NetWorker SDK converter class is full of explicit casts that the compiler already knows are unnecessary. Spring bean lookups are cast to the type that was just passed in. Saveset instance lookups are cast to BackupIntance. An access-host value is cast to String inside a string concatenation. These casts trigger redundant-cast warnings, add clutter to code that is already hard to read, and keep an import alive only to serve them. Please clean these up so the class compiles without those warnings. The converter must behave exactly as it does today.

Right now the converter gets ViJavaAccess and NwRestoreBusiness through SpringBeanProvider.getBean(name, Class), and casts each result to the same class it passes as the second argument. While building a Backup it reads saveset.getInstances().get(cloneId) three times: for the saveset clone id, for the clone id, and for the RECOVERABLE status check. Each time it wraps the result in a cast to BackupIntance. In the availability text it concatenates (String) saveSetClone.getAccessHost().getValue() onto availabilityStr.

The IDE and compiler flag all of these casts as redundant. I take that to mean getBean is generic in the class argument and returns that type directly. It probably also means getInstances() already returns a list typed with BackupIntance. Both points are worth confirming in SpringBeanProvider and the saveset model before I remove anything. If getBean returned Object, dropping the cast would not compile, so the build is the check here. The getValue() cast is a different case. Even if getValue() returned Object, string concatenation would call String.valueOf on it, and the result would be the same text.

One thing to watch on that last point. With the cast, a non-String value would throw ClassCastException. Without it, the value's toString would be appended instead. If the accessor really is typed as String, the two forms are identical. I expect that is why the warning appears, but I will check the declared type so I don't quietly change how a bad value fails. A null value is handled the same either way: the cast lets null through and concatenation writes "null". The surrounding null check is only on getAccessHost(), not on its value, and that stays as it is.

I am only removing the casts, not restructuring the code. Pulling saveset.getInstances().get(cloneId) into a local variable would be tidier, but it is a separate change. It would also make this one harder to review as a pure no-op. The same goes for the mixed tab and space indentation and the odd spacing after the nwRestoreBusiness assignment. I leave those alone.

Once the BackupIntance casts are gone, nothing else in the class refers to that type, so its import from com.emc.nw.model.nwrestapi has to go too. Otherwise an unused-import warning simply replaces the cast warnings. VmwareVm and the other imports are still used and stay. No other files need to change, because every cast removed is local to this class and callers see the same method signatures.

Any test should confirm that the behaviour of the Backup conversion is unchanged. For a saveset whose instance at cloneId has a known id and status, saveSetClone and cloneId should both equal that instance's id. Accessible should be true for a status that reads RECOVERABLE in any letter case, and false for any other status. For the availability string, an access host with a value should produce the bundle's host label followed by that value, and a null access host should leave the host part out. Beyond that, a clean compile with no redundant-cast or unused-import warnings for this class is the real acceptance check.